On the all-APKs screen, choosing only small files for deletion leaves the delete button disabled, and its label never shows the selected size. For example, a single 0.25 MB APK cannot be deleted. Any non-zero selection, to the hundredth of a MB that sizes are shown in, should enable deletion and show the amount.

Right now `updateDeleteButton` and `refreshSelectionState` both format `selectedSize` with `DecimalFormat("0")`, parse the result back to an int, and check whether it is positive. That rounds half-even to a whole MB, so a selection of 0.4 or 0.5 MB becomes 0. The button stays disabled and the label never reaches the "删除(已经选中…MB)" text. The round trip through a string to get an int is also indirect. The same pattern in the update screen's `totalSizeMb` checks has the matching problem and needs the same fix.

I'll test `Math.round(selectedSize * 100) > 0`. That works at the hundredth-of-a-MB resolution the label already uses through "######0.00". It also covers the floating-point case where selecting and then deselecting items leaves a tiny leftover sum: that leftover rounds to zero and counts as no selection. A bare `> 0` check would not handle this. I'll update the comment to match. A test should tick a 0.25 MB file and check that the label reads "删除(已经选中0.25MB)" and that the button is enabled.